The inset handling on SpaFragment still calls a method by its old name, applyWindowInsets, which is now being renamed to applyInsets. The view listener and its comment have to follow, so the project keeps compiling and the docs match the real method.

SpaFragmentViewListener merges the system bar and IME insets into one barInsets value. It passes that value to the fragment inside a coroutine on the fragment's viewLifecycleOwner lifecycleScope, then returns WindowInsetsCompat.CONSUMED so child views do not apply the insets again. The fragment's method is getting the name applyInsets, so the call site has to change too, along with the comment that names the method. Nothing else in this listener changes: the inset types, the scope and the consumed return all stay the same.

I'm not adding a forwarding alias under the old name. That would leave two names for one job. Other callers of applyWindowInsets may exist, and the fragment's own declaration changes elsewhere, so I still need to search for them. Because this is only a rename, a compile is the main check. An existing inset test, if there is one, should still show that padding reflects the merged bar and keyboard insets.